The coroutine continuation classes for EllaLorViewModel take their completion as an app-local `Continuation2` type instead of Kotlin's standard continuation. The task is to make them accept `kotlin.coroutines.Continuation`, so they interoperate directly with real suspend callers and the shared continuation base.

Right now LoadContentContinuation, like its siblings in app.ellalor such as SlotContinuation, PageContinuation and SavePhotoContinuation, declares its constructor parameter as `app.ui.util2.Continuation2`. It hands that value straight to `super(completion)` in BaseContinuation and stores the owning EllaLorViewModel. The parameter type is probably why these classes don't line up with Kotlin's coroutine machinery. Callers holding a genuine `kotlin.coroutines.Continuation` can't pass it without going through the app-local type. The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. Keeping the local type and adding an adapter would just keep the duplicate around.

This has to be done consistently across every continuation in the package, and the others all take the same shape. BaseContinuation's constructor still needs a look to confirm it accepts the Kotlin type. The EllaLorViewModel call sites that construct these objects also need a look. Leftover references to `Continuation2` elsewhere should be checked before it is retired. A test should pin down that the completion handed to the constructor is the one the base class resumes, and that `owner` is still set.